The "more" screen activity is hard to read and maintain. Its names say little. A static field called `category` actually holds the shared more-tab state, the JSON parsing in `loadCategories` uses placeholders like `s`, `jsonarray`, `jsonobject` and `arraylist`, and `onKeyDown` compares against the bare number 4 with parameters named `i` and `keyevent`. I want the names to say what each thing holds and the key check to name the back key, with behaviour left exactly as it is, so the next person touching this screen can follow it without guessing.

Right now `loadCategories` reads the string stored under "JKey_MoreDataList" into `s`. If it is non-empty, it parses it as a JSON array, builds an `AppCategory` for each object from "id", "img" and "name", and fills an `arraylist` with `AppItem`s from "app_list". On a `JSONException` it prints the stack trace, and the finally block falls back to built-in entries when nothing loaded. A static `category` gets `KC2011.moreTabState` at the end of setup, and `onResume` calls `update(false)` on it when it isn't null. `onKeyDown` treats key code 4 as back and exits the whole app through `AppPromoUtil.onExit` and `KcApplication.getInstance().exit()`.

None of this is broken. The problem is that the names hide what is going on. `category` sits in a class that also has a `categories` list of `AppCategory`, so it reads like a category object when it really holds a `MoreTabState`. The literal 4 makes the reader remember Android key codes.

I'll rename only, with no restructuring. `category` becomes `moreTabState`, which matches the field it copies from on `KC2011`. `s` becomes `moreDataList`, `jsonarray` becomes `categoryArray`, `jsonobject` becomes `categoryJson`, and `arraylist` becomes `appList`, matching `setAppList`. The catch variable becomes `e`. In `onKeyDown` the parameters become `keyCode` and `event` and `flag` becomes `handled`. I'll replace 4 with `KeyEvent.KEYCODE_BACK`, which has the same value, so the comparison is unchanged. I'll shorten the comment so it no longer mentions the number.

I'm tempted to fix the things the comments point at. The strict `getString` calls drop an app and every app after it when one field is missing. The back key kills the whole app. The static field can stay null if `KC2011` never set it. Each of those is a behaviour change, though, and I don't want it mixed into a readability pass. I'm also leaving the raw `ArrayList` types alone for the same reason.

The risk is in the public static field. Renaming `category` breaks any other class that reads or writes `KcMoreActivity.category`, so I need to search the project for references before changing it. Nothing else should be affected: the JSON keys, the preference key "JKey_MoreDataList" and the intent action string all stay literally the same. Inside `onKeyDown` I keep checking `event.getKeyCode()` rather than switching to the `keyCode` parameter. The two should normally match, but there's no need to change that here.

A test should pin down that behaviour is identical. A stored JSON list should still produce the same categories and apps, an empty string should still fall through to the built-in entries, and a malformed entry should still stop parsing at that point. Pressing back should still call the exit path and return true, and other keys should still go to the superclass. On resume, `update(false)` should be called exactly when the tab state is set.